The log file class crashes when its string-decoding helper receives an empty string, because it touches the first character before checking the length. Error reporting across the code base is also inconsistent: some classes call `ErrorLog.record`, others `ErrorLog.report`. Empty input should decode to an empty string without throwing. Every caller should report caught exceptions through one shared method name.

In `LogFile`, the private `decrypt` helper XORs each character with a key picked by `i % 5`, using a do/while loop. The body runs once before `i < chars.length` is checked. So an empty `text` makes it read and write `chars[0]` and throw an index-out-of-bounds exception. I'll make it a plain while loop with the same condition, so the check comes first. For non-empty input the per-character work, the key selection and the final `intern()` stay identical, and an empty input returns an empty interned string. The same do/while shape exists in several other classes' decode routines. `TableDialog` has a `while (true)` loop that needs an `idx < end` bound. Those should get the same fix.

The catch blocks in this file call `ErrorLog.record`, while other classes call `ErrorLog.report`. I'm settling on `ErrorLog.log` for all of them. I still need to confirm that `ErrorLog` exposes `log(Exception)` with the same behaviour, and that no callers of the old names remain. Places that rethrow after logging keep doing so. A test should check that `decrypt("")` returns an empty string, and that a sample non-empty input decodes the same as before.